The API request classes call the HTTP client through names like `c_2`, `com.b.a.d.f` and methods called `a`. This makes the networking code very hard to read or maintain. For example, it is not obvious that `httpUtils.a(...)` sends a POST, or that `params.a(...)` adds a body field.

The address-saving request and its sibling API classes should use the HTTP library's readable class and method names. The validation helpers in ToastUtil should also get clearer names. Request behaviour must stay exactly as it is.

The save-address call works like this today. It builds a `c_2` with a 60000 timeout and gets a random code from `ToastUtil.createRandomCode()`. It fills a `TreeMap` ordered by `SaveAddressParamComparator` and puts `ToastUtil.createValidation(paramMap)` into the JSON. It wraps that JSON in a `com.b.a.d.f` through `a("param", …)`. Finally it calls `httpUtils.a(com.b.a.d.b.d.POST, …)` against the MallSrv endpoint with a `SaveAddressResponseHandler`. Nothing in those names says what they do.

I'll switch to the library's readable names. That means `HttpUtils(60000)`, `RequestParams.addBodyParameter("param", …)` and `send(HttpRequest.HttpMethod.POST, …)`, with the timeout, URL, field name and handler kept as they are. I could hide the cryptic calls behind a small local wrapper. That would leave the unclear names in place and add a layer, so direct calls are cleaner.

The same pattern repeats in BranchIndexApi, ThinkListApi, StoreSearchApi2 and AccountService. AccountService uses a 6000 timeout, which I'll keep. All of these have to move together. The ToastUtil helpers also get the `generate…` names, so every caller must follow.

The response handler classes probably extend the library's callback type under the same unclear names. They still need a look so they match what `send` expects.

A test should confirm three things:
- the request is a POST to the same URL;
- it carries a single `param` body field holding the same JSON;
- the validation value for a given parameter map is unchanged.